The main-activity test that opens the playback controls and screenshots them is unreliable. The controls hide themselves after a few seconds of play. The test waits a fixed three seconds after pressing Back, and waits again after returning from the modes step, before it takes the "controls" and "controls_back" screenshots and checks for "News One" and "Morning Report". That wait runs into the hide timer, so the controls may already be gone. We want the test to check the controls while they are still visible and to give the same result on every run. Other tests in the suite rely on the same app start-up, and they are being adjusted alongside this one.

Right now, after pressing Back, the test calls waitFor(controller, 3000). Later, after the modes activity and the resume, it calls waitFor again with 3000, and it calls waitFor(modes, 500) for the modes screen. These waits let background threads finish, but they probably also advance the main looper's clock. Frames and posted delays then run freely in that time. The controls hide after about three seconds of play, so a three-second wait sits right at the hide timeout. Whether the screenshot and the hasText checks see the controls then depends on timing.

What I want is for the clock to move only when the test moves it. Robolectric offers ShadowChoreographer.setPaused(true), so frames run only as the looper is idled. I pause it just before dispatching Back. Then I add a small helper, frames(controller). It first calls waitFor(controller, 300) so the background threads' work lands. It then idles the main looper in 40 steps of 16 ms, which is about two thirds of a second of frames. That is enough time for layout and short animations to settle, and well short of the three-second hide. I use the helper in all three places, so the modes screen also gets real frames before the DPAD_LEFT key. Simply lowering the waitFor durations would be another option, but it would still leave frame timing tied to wall-clock waits, which is less stable than stepping the clock myself.

One edge case: setPaused is a static setting, so it probably affects later tests unless the runner resets it. That needs a check. Also, the short frames(controller) call after resume has to be enough for the result from receiveResult to reach the UI and redraw it. The "controls_back" checks for "News One" and "Morning Report" will show whether it is.

Related changes elsewhere: StatusLiveData's postValue now posts each value to the main looper, so no intermediate status events are lost. KeyHandlerTest idles 500 ms more, because on a first start the channel list takes keys only after a start delay. CardPresenterTest now relies on a first start opening the menu by itself, instead of pressing DPAD_CENTER. The test should pin down that the controls, with their channel and programme text, are visible right after Back, and visible again after returning from the modes step.